When a link in the in-app web page points to the app market, the market handler opens but the page's progress bar keeps spinning afterwards. No page loads in that case, so nothing ever clears it. The bar should be hidden again once the market link is handed off.

In shouldOverrideUrlLoading the progress bar is set to VISIBLE on every navigation. The comment says it is hidden again by onPageCommitVisible or onPageFinished, whichever fires first. For a market link the code starts an activity for whatever app handles it. It swallows any exception from that and returns true, which stops the WebView from loading anything. With no load, neither callback runs, so the bar stays visible indefinitely.

The simplest fix is to hide the bar just before returning true in the market branch. I place it after the try/catch so it runs whether or not startActivity threw. I could instead check for a market link before showing the bar at all. Hiding it on the way out keeps the one place where the bar becomes visible, and I update the comment there to mention this exit. A test should follow a market link and check that the bar ends up invisible, including when no app can handle the intent.